When an ad network's "prebid" setting has only one part, with no "|" separator, the configuration is half-read. The parts are still stored, so Prebid is attempted with an unusable value, and the settings after it, such as "google_contenturl", are silently skipped. A one-part value should simply leave Prebid off, and the rest of the configuration should still apply.

Right now both parsing blocks, one for the GAM/Prebid holder and one for the native network, split the "prebid" string on "|". They store the array in prebidParts or _prebidIds. Then they read ids[0] and ids[1] only to force an exception when there is no second part. With a one-part value, that exception jumps out of the try block. The malformed array stays stored, and everything after it in the block, such as the "google_contenturl" handling, is never reached. Using an exception to validate input is the root of the problem.

I'll replace that with an explicit check: keep the array only when ids.size > 1, and store null otherwise, so Prebid stays off. The rest of the block then runs normally. The Java GoogleAdapter has the same pattern and needs the same fix, with `if (prebidParts.length < 2) prebidParts = null`. Its empty catch in the load path should log the error rather than hide it. An empty or blank value is already excluded by the trim check. Tests should cover two cases: a GAM banner whose prebid value has one part still gets filled by Ad Manager, and a native row whose network config is probably affected the same way still shows its ad.